When a dialog is given more than two button titles, only some of them appear. The button bar holds the first title, the cancel title and one neutral button, and each later title overwrites that neutral button. So with three or more titles, only the last one is shown there, and the ones between can't be chosen. This happens in both places that build these dialogs. Every title the caller passes should appear and be clickable. Each should report the same index it would have on other platforms, because callers branch on that index.

Both dialog-building methods in BKSimpleViewController follow the same pattern. They fill the builder's button slots from the cancel title and the first entry of buttonTitles. Then they loop from index 1 to the end of the titles, calling setNeutralButton each time. AlertDialog.Builder has a single neutral slot, so every pass replaces the previous one. The existing comment says as much: only the last title from index 1 on survives. Titles in between are silently dropped, and the index reported for the surviving neutral button belongs to the last title, not the second. The two methods differ only in taking a List or an array.

The bar has only positive, negative and neutral slots, so the extra titles need somewhere else to go. I'll stop the neutral loop after index 1, so that slot always holds the second title. Titles from index 2 on go in a vertical LinearLayout of plain Buttons, set as the dialog's view after create(). I considered setItems, since it looks like the obvious list mechanism. But it takes over the message area, and these dialogs show a message. A custom view sits alongside the message, so that fits better. Calling setView on the created AlertDialog before show() is fine, which is why the local variable becomes AlertDialog instead of Dialog.

Index reporting has to match the bar buttons. Those compute buttonIndex as i plus one when a cancel title exists, and the body buttons will use the same rule. Each body button dismisses the dialog itself, since it isn't a framework dialog button and nothing closes the dialog automatically. It then calls a DialogInterface.OnClickListener that forwards to didClickButtonAtIndex with the dialog's number. The dialogs stay non-cancelable, so every close still goes through a button that reports an index. I'll put this in one static helper taking an array, and the List-based method will convert with toArray. That avoids duplicating the layout code.

Edge cases: with null titles, or fewer than three, nothing is added and the dialog looks as it does now. Callers probably pass title lists that end with a null entry. So the helper treats a null as the end of the list: it returns early if index 2 is null and stops the loop at the first null. The neutral loop itself doesn't check for null at index 1, and I'm leaving that as it is. I should check how callers build these title lists to confirm the null-terminated reading. The caller's cancel-title handling doesn't change.

A test should build a dialog with a cancel title and four titles. It should check that the neutral button shows the title at index 1, and that the body holds buttons for indexes 2 and 3 in order. Clicking those should dismiss the dialog and report 3 and 4. Without a cancel title, the reports should be 2 and 3. With exactly two titles, or a null at index 2, no body view should be set. Both the List and array methods should behave the same way.